The search screen test is unreliable in its section that switches between the platform tabs and then applies the price sort. After reselecting the PDD tab, the sort fires straight away, so two PDD searches can be in flight at once and the sorted request can race the plain one. The waits also check only that a request was made, not that its goods reached the list. The test should wait for each tab's own results before moving on, so it passes consistently.

Right now each tab step waits until `api.last(...)` returns a request for that platform's endpoint, then checks the keyword. That only proves the request went out, not that its results have landed in `search.goodAdapter`. The PDD step is worse. After `getTabAt(1).select()` the test immediately selects the price filter and waits on a small `sort` helper that pulls the `sort` param from the last `getPddGoodsList` request. Nothing waits for the tab's own PDD search to finish. So the tab search and the sorted search can overlap, and whichever response arrives last decides what the list shows. The extra wait on the second item's title tries to cover this, but it does not stop the race.

I'll make every step wait on the adapter instead, using `search.goodAdapter.getData().size() == 2`. That ties each step to its own results landing in the list. This assumes the list is emptied when a new search starts. I'll look again to confirm that, because otherwise the two leftover goods from the previous tab would satisfy the wait at once. I'll add the same wait between reselecting tab 1 and selecting the sort, so the sorted search starts only after the plain one has completed.

Once the sorted results are in, the last PDD request is settled, so I can read `params.get("sort")` directly and assert `price_asc`. The null-safe `sort` helper is then unused and goes away. The title wait also becomes redundant, since the list contents are checked by the existing assertion on item 1's title. The rest of the test, including opening the PDD good's detail, needs no change.